Transforming a request `Resource` uses a generic `map` name. That name hides that only a successful result is transformed and reads like a collection or `Flow` map. Repositories should use an operation whose name says it maps the success value, so the error and loading paths are clear to readers.

Each repository wraps an API call in `executeRequest` and then calls `map` on the returned `Resource`. Callers pass either a mapper object such as `GamesResponseMapper`, `GameSessionMapper` or `GameScoreMapper`, or an inline lambda like `{ it.toModel() }`, `{ }` or `{ it }`. The extension probably applies the transform only to a success and lets other states through, but `map` does not say that. Inside `flow { emit(...) }` blocks it also sits right next to the `Flow` operator of the same name. So I am giving the `Resource` operation a name that says it touches only the success value.

I am renaming it outright rather than adding an alias next to `map`. That way the compiler points at every call site and none keeps the old name. The definition in the `Resource` code still needs a look to confirm the behaviour and to rename it. Call sites differ: mapper objects used as functions, lambdas that return Unit, and nullable receivers such as `it?.followRequestTimestamps`. All of them keep the same arguments, so only the name changes. The `Resource<Any>` typing here is left alone. A test should pin down that a success value goes through the mapper and that error and loading states come out unchanged.